The level select screen no longer builds against the newer libGDX scene2d API. It still uses the old API. Actor fields like x, width and color are written directly. It uses Sequence.$/FadeIn.$ actions, the tablelayout Table/TableLayout package, ui.ClickListener with click(Actor, …), skin.getStyle, and Images built straight from TextureRegions. The sibling screens are being moved to the new API at the same time. This screen needs the same move so the project compiles again. The behaviour must not change: the same fade-ins, layout, star rows, inactive level styling and level-button navigation.

Right now LevelSelectScreen sets up a stretched background image, two full-stage tables (one for level buttons and star rows, one for the back button) and a logo pinned 10 units below the top edge. Every one of these starts with alpha 0 and fades in over 0.75 seconds through a one-step Sequence. Level buttons are TextButtons. When a level is beyond Settings.levelsFinished the button uses the "inactive" skin style. The unlocked buttons get a click listener that plays the click sound and starts a GameScreen. The screen identifies the level by the clicked actor's hashCode, which it matches against game.btnHashCodes.

All of that is written against the scene2d API that the library has since replaced. Public fields became getters and setters. FadeIn/Sequence with the $ factories became Actions.fadeIn and Actions.sequence returning SequenceAction, and action() is now addAction(). TableLayout has been folded into Table. ClickListener moved to scene2d.utils with a clicked(InputEvent, x, y) callback and is attached with addListener. Skin.getStyle became Skin.get. Image now takes a Drawable. The other screens (MainMenu, OptionsScreen, CreditScreen) are being converted the same way, so I'll follow the same mechanical mapping here to keep the screens consistent.

For Images I'll wrap each TextureRegion in a TextureRegionDrawable. That covers the background, the logo and every small star. Where the code used getTableLayout(), I could rewrite those call sites to use the table directly. That would touch a fair amount of row/add/bottom/left code, though. The smaller move is to keep the local names btnLayout and tableLayout but declare them as Table and point them at tableButtons and table, so the layout calls further down stay the same. That still needs a look to confirm every method called on them exists on the new Table.

The click handler is the subtle part. Before, it received the Actor directly. Now I have an InputEvent, and the hash must still come from the button the listener is attached to. getListenerActor() gives exactly that. getTarget() could return the button's inner Label when the text is hit, which would yield a hash that matches no entry in btnHashCodes. The back button listener needs only the rename and the new signature.

Some things stay as they are. The initial alpha of 0 on table, tableButtons, img and logoImage stays, so the fades still go from 0 to 1. The logo's y is still computed from its own height after construction. That depends on the new Image reporting the drawable's size at construction, which I should check, because otherwise the logo would sit at the very top. The star logic stays the same branch for branch: 0 gives three off stars, any nonzero value starts with one on star, 3 adds two on, 2 adds on and off, and 1 adds two off. The Actor import may become unused, which is harmless.

Testing is mostly compiling, then running through the screen. The background and logo should fade in and fill or pin correctly. Locked levels should render with the inactive style and ignore clicks. Tapping an unlocked button, including right on its label text, should open the matching level. The back button should play the sound and return to MainMenu. Star rows should show the right on/off pattern for each star count from 0 to 3.